The rose option binding class does not compile cleanly against the app's resources. It looks up its layout ID through an import of a nested resource class written as `me.daltavia.R$layout` and as `R$layout.K5`. That is not a form Java source can use. The other binding classes in the `me.daltavia.databinding` package reference layouts the ordinary way, through `R.layout`. This one should do the same, so the project builds and the three static `bind`/`inflate` factories still resolve the same layout.

Right now the class imports `me.daltavia.R$layout` and passes `R$layout.K5` to `ViewDataBinding.bind` and `inflateInternal`. It does this in the deprecated `bind(View, Object)`, in the four-argument `inflate`, and in the two-argument `inflate` that passes a null root and `false` for attach. The dollar sign is how the nested class appears once compiled. Java source should name it as `R.layout`. The sibling bindings, such as `UiNearbyCardBinding` and `DialogTypeItemBinding`, already import `me.daltavia.R` and write `R.layout.<name>`. So the consistent fix is to import `me.daltavia.R` and reference `R.layout.K5` at all three call sites. The class header comment also mentions `R$layout`, so I'll correct it to `R.layout` too.

An alternative would be to import `me.daltavia.R.layout` directly and write `layout.K5`. I'd rather match the pattern the other binding classes use, so all the generated-style bindings read the same way. The field name `K5` is unclear as a layout name. I'm keeping it as it is and not renaming it. Whether `R.layout.K5` actually exists in the generated R class still needs a look. If it doesn't, the build will fail there too, and that is a separate issue.

Nothing about behavior should change. Each factory still casts the result to `DaltaviaItemChooseRoseBinding` and passes the caller's component through. The other usages of `R$layout` across the project probably need the same treatment and are worth a search. A test should inflate this binding and check that the returned instance is non-null and of the expected type. That confirms the layout ID still maps to the right binding implementation.